Compose state holders across the UI code are typed with an opaque, unclear type (wp8) instead of the standard Compose MutableState. This makes the field, parameter and cast types hard to read and check. Declare them with the real Compose mutable-state type everywhere, with no change in behaviour.

InputChangeHandler keeps a state field typed wp8 and takes it in both constructors, which differ only in argument order. In b() it copies the field into a local wp8 and then switches on mode. Nothing in this class uses wp8 beyond the field, the two constructor parameters and that local. Elsewhere, values stored with cy8.C(null) are cast to wp8, so wp8 is probably Compose's MutableState under an unclear name. Replacing wp8 with androidx.compose.runtime.MutableState in this class is a type rename only. It needs that import and no change to logic.

This has to happen across the project in one pass. Callers pass these holders into constructors such as ComposableContentLambda2 and ChatScreenContent and cast remembered values, so half a migration would leave mismatched types. I keep the arb-typed parameters as they are. I still need to check that every reference to wp8 is gone and that nothing relies on wp8-specific members. Compiling the project is the real test. A UI test that toggles input should behave exactly as before.